The address picker callback in the privilege flow uses meaningless parameter names (paramString, paramString1 through paramString6). Anyone reading it has to guess which of the six selection arguments is a name and which is an id. The parameters should get descriptive names so the province, city and county roles are obvious. Behaviour must not change: same logging, same toast, same stored fields.

AddressSelectListener implements AddressPicker.AddressPickerListener. onError logs its string under "LePOS_Privilege" and shows it as a toast. onAddressSelected receives six strings, logs all of them concatenated, and stores only the first, third and fifth as province, city and area on the activity. The opaque names hide the fact that the arguments come in name/id pairs. That pairing explains why only every other one is stored. I'll rename them provinceName, provinceId, cityName, cityId, countyName and countyId, and rename the onError argument to error. The ordering should probably be confirmed against what AddressPicker actually passes, because the names now make a claim about it.

This is a pure rename, so the log output, the fields assigned and the isEmpty check on province and city all stay as they are. Java overrides don't depend on parameter names, so callers are unaffected. The same cleanup is being applied across sibling callbacks and activities. No new test is strictly needed. A check that selecting an address still sets province, city and area from the first, third and fifth arguments would pin the mapping.